The shortlist list items still depend on our in-house BindingItem base class and an older binding API for the shared text-pair layout. We want the section header, count and row items on Groupie's view-binding items, so the custom list wrapper can go.

Right now SectionHeaderItem extends our own BindingItem over LinearTextPairBinding. It sets secondText to the uppercased section title, using Locale.ROOT so the text is the same on every device. It hides countTextview because header rows have no count, and it hides root when isGone is set. The sibling items share the same base class, and InterestCountItem also shares the layout. InterestCountItem writes the count and the state tint into countTextview. I'm moving every one of them to Groupie's BindableItem together, so no shortlist item is left on the old base class. Keeping a thin adapter over BindingItem would only hold onto code I intend to delete.

The LinearTextPairBinding now in use names the badge view firstText, not countTextview. The header has to hide firstText, and the count item has to write into it. Locale.ROOT, the isGone check and getLayout stay as they are. A test should show that header rows hide the badge view, stay blank when isGone is true, and keep an uppercased title that doesn't depend on locale.